The membership menu view talks to its view model through bare magic numbers. The view type is 154, the membership-list property is 170052, and the tap action is 0. Nothing ties these values to the view model's definitions. If the IDs are renumbered, the view quietly binds to the wrong property or sends the wrong action, and a reader cannot tell what 154 or 0 mean. The view should refer to these IDs by their shared, named definitions, as the other in-meeting views are also being made to do. Behaviour stays the same.

Today MembershipMenuView returns the literal 154 from viewModelType. It marks updateMemberShipList with @VMProperty(name = 170052). In the adapter's click listener it calls viewModel.handle(0, mData.get(position).info). The adapter comment even has to explain that this is "action 0". Each of these numbers is an ID that only means something inside the view model layer. Hardcoding them means a renumbering on that side breaks this view with no compile error. The same pattern sits in the simultaneous-interpretation, toolbar and waiting-count views, and those are getting the same treatment alongside this one.

The define classes already carry named constants, so I import and use them. kViewModelMeetingControlMembership comes from ViewModelDefine, MeetingControlMembershipVm_kMembershipList from the member RProp, and MembershipMenu_kActionSelect_MembershipType from the meeting_ctrl ViewModelDefine. I prefer these to private constants declared in this file, because a local copy would still drift from the source of truth. The annotation argument must be a compile-time constant. That means the RProp value has to be a const val, or a Java static final, for @VMProperty to accept it. The compiler will confirm this.

The values must stay the same: 154, 170052 and 0. I still need to check that each named constant really resolves to its old number, or the binding moves. The comment about "action 0" will be stale once the literal is gone. A test should pin viewModelType, the property ID the annotation registers, and the action ID sent on a row tap to those same numbers.